Items placed in the order delivery chest can be lost or handed in late. If the menus are reloaded while a chest is open and the deposit slots move, what the player put in may be neither delivered nor returned. If the plugin is disabled with a chest open, the contents are not handed in at all. Pressing "back" should deliver what is in the chest before the order view opens, so that view shows the updated progress. Whatever a player puts into the chest must always end up delivered.

Right now DeliverMenu keeps a reference to the live deliver menu file and asks it for everything on each call: the title, the rows, the render, the action at a clicked slot, and the list of "deposit" slots used by shift-click routing and by onClose. That is fine until the file is reloaded while a chest is open. The inventory was built from the old layout, but onClose then asks the new layout which slots are deposit slots. Items in slots that are no longer deposit slots are skipped. They are not delivered and, as far as this class goes, not given back either.

The fix I want is to capture the MenuConfig once in the constructor and use it for every lookup during the chest's lifetime. I could instead try to rebuild the inventory on reload, but then I would have to move the player's items mid-view, which is more fragile. Keeping the layout the chest was opened with means the slots the player filled are exactly the slots read at hand-in. Title and rows come from the same snapshot, so the chest stays self-consistent.

The second problem is when delivery happens at all. Only onClose delivers. A disabled plugin gets no close events, so a chest open during shutdown has its contents dropped when Menus.closeAll runs. I'll pull the delivery body out of onClose into a package-visible method that onClose calls. OrdersPlugin.stop can then call it for every online player whose top inventory is a DeliverMenu, before closeAll. The "back" action should also deliver before opening DeliverOrderMenu, so the order screen reflects what was just handed in rather than depending on close-event ordering when switching menus.

Since the method empties the deposit slots as it delivers, a later onClose, for example after back or during closeAll, should find nothing and deliver nothing twice. That is the edge case I most need to confirm against the rest of the method body. Tests should cover these cases. Depositing items, reloading the menu file with different deposit slots, then closing must still deliver everything. Disabling the plugin with a filled chest open must deliver. Pressing back must deliver exactly once. A count(Player, Material) overload in ServerTest would make checking inventories of specific players easier in these tests.